Two page-loading failures currently escape instead of being handled. A corrupt JSON file in the internal pages directory throws rather than letting loading fall back to the bundled assets. An I/O error while reading a network response body is not routed to the normal failure path. Both cases should degrade gracefully, not break page loading.

Right now `onResponse` calls `response.body().string()` directly. If reading the body throws an `IOException`, it propagates out of the callback, and the failure handling in `onFailure` never runs. I'll catch the exception around the read and hand it to `onFailure(call, e)`, then return. That keeps one failure path for "couldn't get the page" rather than adding a separate one. A test should simulate a body that throws mid-read and assert that the failure handling runs and the handler is never posted with a string.

In `loadFromInternalSync`, a malformed cached file makes `Gson.fromJson` throw `JsonSyntaxException`. The comment admits this. The method already treats a null `pageData` as "nothing usable", and the caller probably falls back to assets on null. So the smallest change is to catch `JsonSyntaxException` and leave `pageData` null, then let the existing null check skip the md5 and set-now steps. I'll update the comment to match. The NullPointerException from a collected context is a separate issue that I leave as is. A test should write garbage into the internal page file and check that null comes back and the asset load takes over.